Undoing a document checkout from the checkout page a second time still reaches the "done" view even though the server refuses the request. Only the first undo should succeed; a repeated one should report an error and leave no completed-operation result behind.

In CheckoutProcess, chkInchkOut_action looks at nWorkitemMainCode from the server. When it is non-zero, it sets m_bError and m_strErrorMsg from NGOCheckinCheckoutExt.getVal("Error"), but the method keeps going. The following block is guarded by nWorkitemMainCode==0, so that part is skipped. Whatever comes after it probably still runs, though, and is likely what sets the "Operation" request attribute that drives the done view. The user then sees both an error and a success page. I will return right after recording the error. An early exit is simpler than adding more conditions around the later code, and it keeps any later code from acting on a failed response.

The test should import a document, then run getM_strInit and chkInchkOut_action once and expect Operation "UC". It then repeats chkInchkOut_action with the same pid, wid and DocId request parameters on a new bean. The second run must have isM_bError true and must leave Operation null, so the error is recorded and no done view follows.